The WeChat-only login screen no longer matches the login view model: its button and its handler for the authorization code on event 1001 call view model methods by names that are probably no longer there. WeChat login from this screen should start authorization and complete with the returned code again.

Right now onLoginClick calls viewModel.sendWechatAuth(), and loginWithCode logs the code and then calls viewModel.loginWechatWithCode(code). The view model's WeChat entry points are probably wechatLogin and wechatCallback now, so these calls no longer resolve. I could add the old names back on LoginViewModel as aliases. Pointing the activity at the current names is cleaner, though, and avoids two names for each step. The flow stays the same: the button starts authorization, the code arrives on event 1001, it is logged, and then it is passed on. The class comment names the callback method, so it needs the new name too.

PhoneLoginActivity calls the same pair through onPasswordLoginClick and its own loginWithCode, so it has to change together with this screen. Other callers of the old names still need a look. A test should check that a click starts authorization through wechatLogin, and that a code delivered on event 1001 reaches wechatCallback unchanged.